In JalsaLioClipBuilder, the local variable that holds the section index taken from the document structure is called `index1`. It sits right beside `index`, `layoutIndex` and `currentStart`, so it is easy to confuse with them. The name should say what the value is, so the section-restoring logic is easier to read and maintain.

In this method I read the element at `start`, ask `docModel.getSectionIndex(te)` for its section index and store the result in `index1`. Later I compare it against `currentStart` to decide whether to rebuild a `SectionRange`. The same value is then passed to `docModel.setSectionIndex`. The name `index1` reads like a second variant of the method's `index` parameter, and that parameter feeds `JalsaLioLayout.getNodeSpacing`. This suggests a link between the two values that I have no reason to assume. Renaming the local to `sectionIndex` matches the getter and setter it moves between, and matches the comment that talks about the "original paragraph index".

This is a pure rename inside one method. The comparison `sectionIndex != currentStart || crt == startUse + 1` keeps the same meaning, and so do the calls that set index, type and level. No other file refers to a local variable, so nothing else needs to change. I should check that the method has no other variable named `sectionIndex` that this would shadow or clash with. No new test is needed; the existing tests for section reapplication should pass unchanged.